Several click handlers in this package go through assorted one-off helpers for analytics and string building, such as a string-builder factory and differently named logger classes. Calls for the same thing look different from file to file, which makes the code harder to read and maintain. The calls should go through the plain JDK or the common analytics entry point instead, and the logged events must not change.

In ViewClickDispatcher's tab-switch case, after PaintingTaskListActivity.switchTab runs, the event name is assembled with StringBuilderFactory.newBuilder("Tab"), then tabInfo.tabName and "_onClick" are appended. So the tab "Home" logs "TabHome_onClick". The factory probably just wraps a StringBuilder constructor, so calling new StringBuilder("Tab") directly should give the same string without the indirection. That is worth confirming before I swap it. It matches the sweep elsewhere: ActionClickListener2 drops GlideLoader.newBuilder, and other handlers move from AnalyticsLogger, EventReporter or logSimpleEvent to Analytics.

I am also adding the kotlin.Unit import at the top, as the sibling handlers do. It probably matters for the same sweep in other files, although this hunk does not use Unit. The cast of null to Analytics.AnalyticsLogger stays exactly as it is. I am not touching the logging mechanics here, only the builder. A test should check that switching to tab "Home" still logs "TabHome_onClick", and that the builder no longer depends on StringBuilderFactory.